In the ad-click handling of AnchorListFragment, some local names are hard to read. The one-item episode list is called `bs`. The web ad link goes through `url`, and then `url_` for the link once the user query parameters are appended. Rename these so the code says what each value is, without changing behaviour. That makes this path easier to maintain and review.

There are two branches when an ad item in the anchor list is clicked. One collects the hot drama ad bean, wraps it in a single-element ArrayList named `bs`, and passes that list as the episode list into DramaInfo before starting DramaPlayActivity. The other takes `roomAnchor.adInfo?.link` as a lambda parameter called `url`. It parses it with Uri, appends the `useridx` and `token` query parameters, and stores the rebuilt string in `url_`, which is handed to WebViewActivity.startPageWithTitle. The names `bs` and `url_` tell a reader nothing, and the trailing underscore is awkward.

I'll rename `bs` to `episodes`, because that is its role in DramaInfo. In the web branch I'll call the raw input `link`, which matches the `adInfo.link` field. The final string, the thing actually opened, then becomes `url`. I'm renaming instead of inlining, because the builder chain stays readable as a named value. Every use is local to these lambdas, so nothing else needs to change. Behaviour stays identical, so no new test is needed beyond checking that both ad paths still open the same screens with the same data.